The update-page tests in AppsUpdateViewContainerTest each repeat the same six-line preamble. It starts the launcher, goes online, opens the management activity from menu item 130, takes the current page from the tab manager, and checks how many entries the update list holds. The only difference between the copies is the expected count, 2 in one test and 1 in the other. Both tests should reach the updates page the same way a user does, with the expected count stated once per test, so the setup does not drift apart as more tests are added.

Right now `cancelAllStopsTheRunningAndTheQueuedDownloads` and the test that installs `com.android.vending` each do the same sequence inline. They call `AppCenterServer.startLauncher()`, then `AppCenterServer.online()`, then `openFromMenu(launcher, 130, AppsManagementActivity.class)`. They read `TabController.componentManager`, cast `view.pages.get(view.currentIndex)` to `AppsUpdateViewContainer`, and assert the adapter count of the `upate_list_view` list. Everything except the expected number is duplicated. Each test installs its own packages before that sequence, and those installs decide how many updates show up. So the package setup has to stay in the test body, and only the navigation and the count check move into shared code.

I'll write a private static helper that takes the expected count, runs the navigation, asserts the count, and returns the container. Keeping the assertion inside the helper means no caller can forget to check that the page really opened with the right list. Returning the container keeps the rest of each test unchanged. A JUnit @Before won't work here: the installs have to happen before the launcher starts, and the count differs per test. The helper throws Exception, as the tests already do. The same kind of cleanup is being done in the FunAppUISetting tests for picking a grid value, which fits this approach.

The order of operations must stay exactly as it is: installs first, then the launcher, then online, then the menu. The executor override that follows in the first test and the network-off setup that follows in the second stay in the test bodies. No behaviour changes, so no new test is needed. The existing tests should still pass and still fail when the list count is wrong.